In the chat screen with a patient, the camera button does nothing when tapped, so a doctor cannot photograph something and send it into the conversation. Only picking an existing image works. Also, while a consultation is active, the "结束聊天" (end chat) action in the title bar never appears, even though it already has its label and click behaviour, so the doctor has no way to end the chat from this screen. Tapping the camera should take a photo and send it like a picked image, and the end-chat action should be visible during an active chat.

Right now the paizhao listener in MessageDetails has an empty onClick, so the camera icon is dead. In the branch where start equals "1", the right text view gets the text "结束聊天" and a qxClick listener, but it is set to GONE, so nobody can reach it. The fix there is only to make it VISIBLE. Its label and listener stay as they are. The other branch of the start check also needs a look, to make sure the view is not left showing in states where the chat has ended.

For the photo I want the camera to write the full-size image straight to a file I own, instead of reading the thumbnail bitmap from the result extras. That thumbnail is small, and the upload path only takes a file path anyway. I keep a File field, photo, named with a timestamp under getApplications().getFilePath(). I pass it as EXTRA_OUTPUT through UriUtils.file2Uri, which probably goes through a FileProvider, so a plain file Uri does not break on newer Android. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Request code 101 is new. In onActivityResult the existing gallery branch stays as is. A new branch for RESULT_OK with code 101 calls UpDataImage with photo.getPath() and a progress dialog from qxProgress.show, the same way the gallery branch does. If the user cancels, resultCode is not OK and nothing is sent.

There are edge cases. If the activity is recreated while the camera is open, the photo field would be null, and nothing here restores it; that is left as it stands. The provider paths must cover the app's file path for file2Uri to work. A test should confirm three things: tapping the camera starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri; returning RESULT_OK with code 101 uploads that file; and during an active chat the end-chat text view is visible with its label.